The ad-added confirmation screen still builds on the older Anko component base and calls layout, text-style, dimension and button helpers by names we are retiring. Sibling screens such as the top-ad layouts are moving to the shared view base and the current helper names, so this screen is now the odd one out and will stop compiling once the old names go. Please bring it onto the shared base and current helpers. It should look and behave the same: headline, description, primary, secondary and share buttons in one centered, scrollable column, with the same spacing.

Today AdAddedLayout extends BaseAnkoComponent and overrides createViewInternal, which takes an AnkoContext bounded to ViewGroup. Inside, it wraps the context, creates a _ScrollView, and adds a centered vertical _LinearLayout. That column holds a headline from TextStyles.txtHeadline1 and a description from txtDescriptionNormal. Below them come three MaterialButtons from ButtonsKt: btnPrimary and btnSecondary, each passed a trailing 1, and btnDefault with the ic_share drawable. Bottom margins of 16, 40, 24 and 8 come from ContextDimensions.getContextDimensionSize. The public fields are assigned as each view is built, so they stay null until construction runs.

The need comes from a wider migration. TopAdLayout and TopAdIapLayout are moving onto views.BaseView with createView(AnkoContext<? extends Context>), and the text helpers are being renamed around a primary/secondary vocabulary, for example txtParagraphNormal becoming addPrimaryBody and txtDescriptionNormal becoming addSecondaryTextMedium. Other layouts already call ContextDimensions.resolveDimension. If this class keeps the old base and names, it breaks when they are removed. So I switch the superclass to BaseView and rename the override to createView, widening the context bound to Context to match the new abstract signature. The javadoc mentions createViewInternal, so it needs updating too, or it will point at a method that no longer exists.

For the helpers, I map the headline to addPrimaryHeadline, the description to addSecondaryTextMedium, and every margin call to resolveDimension. I keep the same "context" key and the same 16, 40, 24 and 8 values, so the spacing comments stay accurate. The primary button stays btnPrimary but loses the trailing 1. In the old call that argument looked like a default-argument mask, and the current overload probably takes only the receiver, icon and style. The secondary button moves to secondaryButton, also without the 1. I considered keeping a thin adapter in BaseAnkoComponent that forwards createViewInternal to the new base. I chose not to, because that keeps two base classes alive, and the sibling layouts are migrating directly rather than through a shim.

The share button needs more care. It used btnDefault with an icon, and the replacement I intend is secondaryButton with the same DrawableRes and ShareButtonStyle. I need to check that secondaryButton's default appearance matches what btnDefault produced, or that ShareButtonStyle overrides whatever differs. Otherwise the share button could end up looking like the secondary button above it. The layout params for it stay WRAP_CONTENT in both directions with no bottom margin, since it comes last.

Other things to confirm: that ContextDimensions.resolveDimension accepts a _LinearLayout receiver the way the old method did, and that HeadlineStyle, DescriptionStyle and the button style objects still fit the function types the renamed helpers expect. Whatever constructs AdAddedLayout probably calls it through the new base now. Those callers need a look so they invoke createView rather than the old internal method, and they should not rely on the ViewGroup-typed context. The TextStyles import just moves position and stays in use.

A test should build the view through the new base with a real context and pin down four things. The root is a ScrollView containing one vertical LinearLayout with CENTER_HORIZONTAL gravity. All five public fields are non-null after createView, and they are the children in the order headline, description, primary, secondary, share. The bottom margins resolve to the 16, 40, 24 and 8 dimensions in that order, with none on the share button. The share button carries the share icon.